In the vault security question screen, the back-press handler is registered through an unclear helper from the Glide package, `d_2.c`, that has nothing to do with images. The registration should use the standard AndroidX back-press API so the screen no longer depends on Glide internals and its intent is readable.

Right now `loadData` hands `onBackPressedDispatcher`, the activity, an `ActionDispatcher(this, 8)` and a trailing `2` to `com.bumptech.glide.d_2.c`. That is an opaque static helper in an image library's package. The trailing `2` looks like a default-argument mask, so the call probably just adds a lifecycle-bound callback that runs the dispatcher. That extra argument and the odd name make the call fragile and hard to read.

I'm replacing it with `androidx.activity.addCallback`, passing `this` as the lifecycle owner. The lambda builds `ActionDispatcher(this@VaultSecurityQuestionActivity, 8)` and calls `invoke` with the callback. The qualified `this` matters because inside the lambda `this` is the `OnBackPressedCallback`, not the activity. I still need to confirm that `ActionDispatcher` takes an `OnBackPressedCallback` in `invoke`. Once done, the Glide import goes away. A test should check that pressing back still triggers action 8 and that the callback is removed when the activity is destroyed.